ReviewsSummaryPresenter no longer compiles against the shared presenter base API. That API has moved on. Child presenters bound their type parameter to a non-null ChildPresenterHost. Factories expose a renamed creation method. The optional view offers a different "run if present" call. The distribution line view lives in a new package and has renamed its fill-bar setter. This presenter needs to match those contracts so that it compiles again, and so that the reviews summary still gets restored and shows its title, count and animated bar as before.

At present, ReviewsSummaryPresenter imports DistributionLineView from the old reviews package. It overrides getChildPresenter with a nullable bound, ChildPresenterHost<*>?. In onViewAttached it uses optionalView.execute to set the title, the review count, and the filling line through setFillingLine(mFillingLinePercentage, mPlayAnimation). Its private factory implements createPresenter. The sibling presenters that move to the new base API, such as PdpSectionsPresenter and PdpReviewsPagePresenter, now use a non-null bound, with create() in PdpSectionsPresenter and optionalView.ifPresent in PdpReviewsPagePresenter. This class still follows the old shapes, so its overrides no longer match and the build breaks.

I want a straight alignment and no behaviour change. First, I tighten the generic bound to ChildPresenterHost<*>. Next, I rename the factory method to create(), keeping the same snapshot of saved fields. Then I swap execute for ifPresent, which keeps the existing "only when a view is attached" semantics. Last, I point the import at app.reviews2.DistributionLineView and call its bar setter, setBarWidth, with the same percentage and animation flag. I keep the unchecked cast with its suppression, because the factory only ever builds this presenter type. I also keep the comment that mPlayAnimation decides whether the bar animates, since the meaning does not change.

Other callers may still use setFillingLine or the old view package, and those need a look. DistributionLinePresenter should also be checked to confirm it declares the same non-null bound. For a test, I would pin down two things. First, attaching a view calls setTitle, setReviewsAmount and setBarWidth with the constructor values. Second, a factory from getChildPresenter().create() rebuilds a presenter that has the same percentage, count, title and animation flag.